The blocked-users store still reads the current user's ID the old way, through the `userId` property on UserProperties. The rest of the app is moving to a single shared way of getting that ID. This store should follow suit so it keeps building and uses the same user identity as everything else when it listens for, records and reports blocks.

BlockedUsersStore reads `UserProperties.userId` in five places. The listener setup uses it for the `blockedUsers` child. The analytics bundle uses it as `myID`. The block write uses it for `blockedUsers/<me>/<them>`. The mirrored write stores my ID under `blockedUsers/<them>` as both key and value. Other callers are being moved to `UserProperties.GetUserID()`, including ProfileAdapter, ChatIO, the purchase code, PreferencesActivity, LocationUpdateListener and ChatAds. So this class should do the same, and the `userId` property is probably going away or shouldn't be trusted as the source.

I'll make a direct swap at each site and won't cache the ID in a field. That keeps the class in step with how the other callers read the ID at the point of use. The mirrored write has to use the same accessor for both the child key and the value, so the two sides stay consistent. Whether `GetUserID()` behaves differently before sign-in still needs a look, because `init` attaches the listener early. A test should check that blocking writes both `blockedUsers/<me>/<them>` and `blockedUsers/<them>/<me>` = me, and that the analytics `myID` matches the same ID.